The market screen has three problems. The banner starts on a page that does not match the highlighted dot. When no categories have loaded yet, pull-to-refresh or load-more crashes instead of falling back. The code is also hard to read because it calls the swipe layout and its listeners through short, unclear names like a(), b(), c() and d(). I want the banner to start on the page its dots indicate, and refresh and load-more to cope with an empty category list. The listener callbacks and state checks should read as what they are: refresh, load more, is refreshing, is loading more.

MarketFragment implements two swipe listeners whose types appear as `com.aspsine.swipetoloadlayout.a_2` and `b`. It overrides them as `a()` and `b()`, and it asks `infoMarketLoad` for its state through `c()` and `d()`. From how they are used, `a()` is load more, `b()` is refresh, `c()` guards `setRefreshing(false)` and `d()` guards `setLoadingMore(false)`. Nobody can tell that from the names. DateInfoFragment, VoucherVpAdapter and RankPageAdapter use the same layout in the same way. I want every caller on the named API: `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore`, `onRefresh`, `isRefreshing` and `isLoadingMore`. Each mapping has to stay exactly as it is, so that each guard still checks the state it then clears.

The banner bug comes from the start position. The code already works out `i` as the largest multiple of the banner count at or below `Integer.MAX_VALUE / 2`. It then calls `initDots` with `i % size`, which is always 0, but it passes the hard-coded 1000 to `setCurrentItem`. When the banner count does not divide 1000, the first page shown is not page 0 while dot 0 is lit. With three banners, for example, it shows page 1. The comment above says `i % size` is always 0, so `setCurrentItem(i)` is the right fix. Starting near the middle of the range also leaves plenty of room to scroll backwards. I considered keeping 1000 and computing the dot from `1000 % size` instead. That would also make the dots match, but it ignores the value the code already computes for this purpose, so I am not doing it.

The crash is in the guards of `onLoadMore` and `onRefresh`. Both check `categories.size() >= 0`, which is true for any non-null list. An empty list therefore goes straight into `categories.get(selectedTab)` and throws. Changing the check to `> 0` sends the empty case to the else branch that already exists. In load-more that branch hides `infoMarketBar`. That is the fallback the author clearly meant. One edge case remains: `selectedTab` could still be out of range if the category list shrinks. The tab-building path probably resets it, but I will check that rather than assume it.

`initContent` calls `presenter.loadMarkets()`. The presenter side is moving to `loadAllMarkets`, so this call has to follow it. I still need to confirm that the presenter and the `MarketListView` contract agree on that name.

Beyond this fragment, the other users of the layout need the same renames. In DateInfoFragment, the repository calls become `loadGoldenEvents` and similar names. VoucherVpAdapter follows the base adapter's `setViews` becoming `setPages`, and RankPageAdapter's avatar loading switches to `CropCircleTransformation` through `bitmapTransform`. Any remaining caller of the old single-letter methods will fail to compile, and I will rely on that to find any I have missed.

Tests should pin down the behaviour rather than the names. Under Robolectric, a market test should use a known banner count that does not divide 1000, such as 3. It should assert that the current item modulo the count is 0 and that the first dot is selected. A second test should trigger `onRefresh` and `onLoadMore` with an empty category list and assert there is no exception, that `infoMarketBar` is hidden on load-more, and that both indicators end up stopped. For the other screens, the calendar test added alongside this work should check that refresh and load-more still stop their indicators, both when loading succeeds and when it fails.